Releasing a player through the squad screen's action menu ("Release", then confirming) gets refused for practically every ordinary player, so the feature can't be used. Releasing should work for a normal squad player: he leaves for a foreign club and his wage comes off the bill. The action-menu path has no test.

In the release handler in MatchScreen, the refusal message is posted once `game.actionsUsed > 1`. It is also posted when any of several conditions holds. One of them pairs `describeAttribute(pl, 35, …) == 0` with `describeAttribute(pl, 31, …) > 50`. Attribute 31 is a value in pounds, but the 50 was meant in millions, as the screens print it. So any player for whom attribute 35 is zero and whose value is over £50 is refused, which is nearly everyone.

I could divide the value down to millions before comparing, but integer division would silently shift where the boundary falls. Raising the constant to 50000000 keeps the comparison in the same unit as the value. It also keeps the strict `>`, so exactly 50 million is still allowed. I'll add a comment stating the units, and I'll leave the other refusal conditions alone.

The test should drive the real keys for a new career. SOFT1 opens the squad, RIGHT goes to page 2, then six DOWNs and FIRE, asserting screen 25. SOFT2, five DOWNs and SOFT2 should reach the confirm screen, 100, and SOFT1 answers yes. Afterwards it should check three things: `indexInClub` returns -1, the player's club index is at or above `teamCount - foreignTeamCount`, and `pointsFor(user)` has dropped by attribute 32 divided by 100.